Logging in this class, and in the billing, ad, gallery and lifecycle code around it, goes through an unclear helper class reached partly through a shared pool holder. The calls are hard to read, and it is unclear where their output goes. We want every such call routed through the project's standard Timber logger at the same level, so logs are consistent and configurable in one place.

Right now, in FlowStep, the error branch (step 3 and default) calls the static `com.facebook.login.i_2.i()` before clearing `BillingManager.initialized`. The purchase-list branch fetches a logger from `app.pool.PoolHolder.POOL` only to call `getClass()` on it, then makes static `m` calls, once with an empty `Object[]` and once with no arguments. The pool lookup is just a null check on the fetched logger. The `i_2` methods appear to map onto log levels: `m` reads as debug, `i` as error, and `j` and `h` elsewhere as info. So I swap each call for the matching `Timber.Forest` call: `e((String) null)` for the error path, and `d(null, os)` or `d((String) null)` for the two debug calls. I also drop the pool fetch and its `getClass()`, since Timber needs no instance.

The null messages stay as they are. Content is out of scope here, and this keeps the behaviour the same, apart from the dropped pool access. Other files make the same swap, and their now-unused `PoolHolder` and `i_2` imports go too. Whether anything else still uses `PoolHolder.POOL` needs a look before removing it. A test should check that the error path still sets `BillingManager.initialized` to false, and that the purchase path still builds both `DispatchHandler` sources with a Timber tree planted.